The moment "more" dialog test class currently holds two tests: one where the author deletes their own moment, and one where another user's moment is reported on the report page and then hidden from the feed. Since each test class starts the app anew, the report scenario should live in a test class of its own. That way it runs against a fresh app rather than one already used by the delete test. The delete test should stay where it is, and the class description should cover only deletion.

Right now MomentMoreTest has two tests on MomentMoreDialog. The delete test signs in, posts, opens the feed, deletes after confirming, and checks that the moment left both the feed and the backend. reportSomeoneElsesMoment has Ann signed in and Bob posting "Spam". It opens the dialog with MomentMoreType.ONLY_REPORT and taps the report label. It checks that the started activity is WebViewActivity with a url ending in "?type=post&dataId=$spam". It then builds that activity, finds its WebView, pulls out the "WebViewJavascriptBridge" JsBridge and calls "reportSucceed". Finally it waits for the moment to drop from the feed and asserts Bob still has one moment on the backend.

The report test builds a real WebViewActivity on top of the app the delete test has already used. Each test class starts the app anew, so moving the report test into its own MomentReportTest gives it a fresh app. I could also try resetting state between tests in one class, but that setup isn't mine to control. A separate class is simpler and follows how the runner already works. The new class needs the same harness as the old one: the AppRunner runner, ConscryptMode OFF, the backend started in @BeforeClass and stopped in @AfterClass, animationsOff before each test, and leaveFeed after. It reuses openFeed and hot from MomentFeedTest's companion.

The test body moves over unchanged, so it pins down the same behaviour as before. After removing it, MomentMoreTest's doc comment drops the report sentence. Its imports for WebView, JsBridge, WebViewActivity, Robolectric and shadowOf probably become unused and need a look.